The home screen has several crash and leak problems. Tapping a list header (the top rows above the first product) opens the detail screen with a bad index, and that probably crashes. If the ad response comes back with no ads, the handler crashes when it logs the first image URL. The ad carousel timer is never stopped, so reloading ads stacks up timers, and leaving the fragment leaves timers and the location listener running. Fix all of these.

In `onItemClick`, the position counts the list headers, including `menuview` added in `insertView`. The comment says the first product sits at position 2 and maps to `listP` index 0. A tap on position 0 or 1 therefore gives a negative index, so I return early when `arg2 < 2`. In the ads handler, `hlist.get(0)` runs without a check, so an empty `getHomeads()` result throws. I keep the debug print but only when `hlist` is not empty. `startAuto2()` is still called in that case. Whether the carousel copes with an empty `imageUrlList` still needs a look.

`startAuto2()` makes a local `Timer` on every call with a 4000 ms period. Each reload adds another timer that fires alongside the old ones, and none of them is ever cancelled. I keep the timer in a field and cancel the old one before scheduling a new one. I override `onDestroyView` to cancel it and set it to null. I chose `onDestroyView` over `onDestroy` because `menuview` and the ViewFlow belong to the view hierarchy. In the same place I call `unRegisterLocationListener(locListener)` on `locationClient` if it is not null. Whether the client also needs stopping there is worth checking. Tests should cover taps at positions 0 and 1 doing nothing, an empty ad list not crashing, repeated `startAuto2` calls leaving a single timer, and timer cancellation on view destruction.